Speed readings never arrive in the app. The code already handles speed-sensor data, but nothing starts the speed sensor when the app launches, so speed-dependent behaviour stays idle. Speed readings should flow from startup onward, without the user having to do anything.

MyApp's onCreate initialises the reply, question and note databases, sets up the float view, starts the Home-key listener and registers filters. It already imports SpeedSensorBean, so somewhere it probably consumes speed data. But SpeedSensorSDK is never started, so no readings are produced. The cause is just the missing start call, not anything in how the data is handled.

I'll start it once in the Application's onCreate, right after initFloatView and before the key listener, passing the application context. That ties it to the process lifetime instead of to any activity, which suits a listener that should run in the background the same way the notification and float-window features do. Starting it from an activity would make it depend on which screen opens first, and it could start more than once. I still need to check whether the SDK needs runtime permissions, and whether it should ever be stopped. A test should confirm that readings arrive after a cold launch and that the sensor is started only once per process.